When an invoke step is dropped with the receive type onto an existing plain step, the step is replaced, but the replacement loses the documentation properties the user had entered on the original, such as an "Owner" entry. Converting a step's type should not silently throw away its documentation. The replacement step should carry over the same documentation properties as the step it replaces.

In SetInvokeStepCommand, the step that is being swapped out already has its documentation properties walked. Each entry is added to a fresh docPropertyList, inside a try block whose exception is only printed. A comment there admits the list is never handed to the target step. So the work is done and then dropped: the new step that ends up in the pool's master steps map starts with no documentation. The fix is to call targetStep.setDocumentationProperties with the collected list once the loop ends. Here targetStep is, I believe, the replacement within the method, whatever the drop's setter names suggest. The call stays inside the null check on getDocumentationProperties, so a step with no documentation leaves the target alone. I am reusing the collection that already exists rather than copying the properties some other way.

The test adds an "Owner" property to the plain step `check`. It then builds an invoke step with InvokeType.RECEIVE and runs the command with `check` as the target. It looks up the pool's master step under `check`'s uid and asserts two things: the step there is a different object, so a real replacement happened, and its documentation properties equal a singleton list of that owner property.